Focus animations in several TV row views do not run. When focus changes, the show options bar, the key-value label row and the coming-soon airing item should fade their rounded background colour (and, in the options bar, the title and value text colours) to the new values. Instead the colours do not change smoothly, which makes focus feedback look broken. These colour animations need to work again.

Each of these views builds an ObjectAnimator with a property name such as "roundedBackgroundColor", "titleTextColor" or "valueTextColor" and relies on the animator finding a matching setter by reflection. The setters, setRoundedBackgroundColor, setTitleTextColor and setValueTextColor, are declared private. As I understand PropertyValuesHolder, it looks up setters with Class.getMethod, which only sees public methods. A private setter is therefore never found. The animator probably just logs a missing-method error and changes nothing on each frame. The nearby comments even say the animator "finds the private setters", which is the wrong assumption.

The smallest fix is to make those setters public and correct the comments so nobody makes them private again. I could switch to a ValueAnimator with an update listener, or to a typed Property, and drop reflection entirely. That would guard against renames too, but it is a bigger rewrite across three classes, so I'm keeping the string-based animators for now. I still need to check the getters used alongside them, such as the one that returns mRecordOption.getNameTextColor(). They matter only if an animator is built without explicit start values. A test should run each animator to its end and check that the drawable or text colour equals the end colour. A simpler check is to assert that getMethod resolves each setter by its property name.